Some names and expressions in the FCM token service are misleading or noisy. The registration helper calls its Firebase token `apnToken`, which suggests an Apple push token. The Dagger builder wraps its module argument in a redundant pair of parentheses. Tidy both so the code reads accurately, with no change in behaviour.

FCMInstanceIdService builds its registration provider lazily through DaggerBearFCMComponent. The argument to applicationModule is wrapped in two sets of parentheses where one is enough. It is harmless, but it looks like leftover editing. The private register function takes a parameter named apnToken, which points at Apple's push service. This class only deals with Firebase instance-id tokens, so the name misleads anyone reading the registration path. I will rename it to the neutral `token` and pass that straight to provider.reg. I am not choosing something like `fcmToken`, because the class name already gives that context.

The rename is local to a private function, so callers inside the class pass the value by position and need no edits. I should still check whether any call uses a named argument. The rest of the chain stays as it is: the map that sets isRegistered, the doOnError that clears it, and runOnIoObsOnIo. This is a cosmetic cleanup, part of a wider naming pass, so no new test is needed. The existing registration tests, if there are any, should keep passing unchanged.